The withdraw screen has no check of what happens when the balance never loads. If someone enters an amount and taps commit in that state, the form should stay as it is. It must not show the "提现现金不能超过0元" limit error, because no real balance is known.

The existing WithdrawTest case opens WithdrawActivity and expects tv_error to become visible with "提现现金不能超过0元" after a commit, so a zero balance blocks the withdrawal. There is no case for a balance that fails to load. In that state, an unloaded balance probably looks the same as a zero one, and the user would be told they cannot withdraw more than 0 元. I still need to look at how WithdrawActivity handles a missing balance. The behaviour I want is that the commit does nothing visible, so the limit error stays hidden.

To get a failed load, I point ApiUrls.setBaseUrl at 127.0.0.1 on AccountTestSupport.closedPort() so the request cannot reach a server. Then I open the activity through AccountTestSupport.open, type "20" into et_amount, and click btn_commit. The test checks only that tv_error stays GONE. That is the user-visible contract, and it avoids depending on how the failure is handled inside the activity. The test needs the ApiUrls import.